Page and session tracking in the activities still calls the old `com.analytics.agent.AnalyticsAgent` SDK. Those calls should go to the Umeng analytics SDK instead, so that page views and sessions from screens like the personal center are recorded where the team now reads its analytics.

Right now `PersonCenterAct` imports `com.analytics.agent.AnalyticsAgent`. In `onPause` it calls `onPageEnd("PersonCenterAct")` and then `onPause(this)`. In `onResume` it calls `AppUtils.showLoginTipIfNeeded()`, then `super.onResume()`, then `onPageStart` and `onResume(this)`. Umeng's `MobclickAgent` exposes static methods with the same names and arguments. So for each activity the work is to change the import and the class name at the call sites. The page name strings, the order of calls and the login tip stay exactly as they are, which keeps the existing page names continuous in the reports.

The same pattern appears in many activities: `RegisterAct`, `FindPwAct`, `LiveRoomChatAct`, `SearchAct`, `HostVisitorAct`, `AllCityInfoActivity`, and `HostTransmitCommentAct`, which extends `ActivityGroup`. All of them need the same swap. I could route everything through a helper in `BaseActivity`, but that would change which screens get tracked, because at least one activity doesn't extend it. A direct swap is the smaller change. The build probably also needs the Umeng dependency and its manifest app key set up, and that still needs a look. A quick check is to pause and resume the screen and confirm the matching pageStart and pageEnd calls reach `MobclickAgent`.